The FimPlus "movie package" tab lists ordinary FimPlus films from the general movie catalogue. It should list the FimPlus packages themselves (FimPlus and FimPlus VIP) with name and price. That way a viewer can pick a package and go straight to registering or cancelling it.

Today loadMovies in ExtraRepository asks MovieB2CRepository.getMovies for provider "fimplus", page 1, limit 20, and returns MovieItem rows. Those are films, not subscribable packages, so the tab cannot lead into the register or cancel flows. The backend already has b2c/extra endpoints for FimPlus data. So I'll request "b2c/extra/fimplus-packages" through ApiConfig and map the result to a list of Movie. That Movie type carries the package fields (code as pluginId, name, price, descriptions) under the same JSON keys as FimPlusPackageModel. Because the keys match, a row can be serialized and passed to the register and cancel activities unchanged. I'd rather not reuse packageInfo, since it returns a single PackageModel per code and the tab needs the whole list.

If the response is not a JSON array, I return an empty list rather than throwing. That matches the list helper in StoryB2CRepository. The fragment, its adapter, the click handler and the success consumer all have to move from MovieItem to Movie. Tests should pin down two things: an array payload deserializes with pluginId taken from "code", and a non-array payload yields an empty list.